The bind method in StoreInsert takes its entity as a parameter named `obj`. Every branch of its switch then casts `obj` to a different entity type. The generic name says nothing about what the method receives. It also breaks with the naming in the rest of the file, where locals such as `tokenStoreEntity` and `ekaRecordFile` are descriptive. Sibling classes in the codebase use names like `connection`, `input` and `continuation`, and this method should follow the same convention. The parameter should be named for what it is, so the binding code reads clearly to the next maintainer. Behaviour must not change.

Today `bind(SQLiteStatement statement, Object obj)` switches on `variant` and casts `obj` to a concrete type in each branch. Variant 0 casts to TokenStoreEntity, 1 to ABHAEntity, 2 to FavoriteEntity and 3 to UserEntity. The default branch casts to EkaRecordFile and covers every variant above 3. Each branch then binds fields positionally, with comments about `nullif(?, 0)` on ids and about parameter order. The name `obj` gives no hint that this is the row being inserted. Nothing else is wrong; this is purely a readability fix.

I'll rename the parameter to `entity`. That matches the class's purpose as an EntityInsertAdapter and the `*Entity` locals already in the first four branches. A specific type name isn't possible because the method serves five types through one Object signature. Keeping the per-branch casts into well-named locals is better than casting inline everywhere. The locals make the field accesses readable, and they keep the existing comments attached to the right code. The rename only touches the signature and the five cast sites. Parameter names are not part of the Java override contract, so `bind` still overrides the base method and callers are unaffected. The same rename pass covers other files: StoreQuery's `invoke` gets `connection`, and the coroutine lambdas use `input` and `continuation`. I'll keep those names consistent with this one.

There are no edge cases in behaviour. The binding order, the null checks and the default-branch pairing with the eka_record_file query all stay exactly as they are. A cast mismatch still throws ClassCastException as the doc comment says. No new test is needed. Existing insert tests for each variant should still pass unchanged. If coverage is thin, a test worth having would insert one row per variant and read it back, checking that an id of 0 ends up NULL.